When the coroutine calling getExperimentFromSession is cancelled, the cancellation is currently caught and swallowed along with every other failure. It gets reported as a fetch failure, and the caller carries on as if nothing had happened. Cancellation should propagate so that structured concurrency works and no bogus failure report goes out. Ordinary fetch and tracking errors should still be reported and swallowed.

Inside getExperimentFromSession, the fetch and the tracking callbacks sit in a try whose catch takes every Throwable and passes it to reportFailure. The doc comment says so as well. In Kotlin, cancelling a suspending call throws CancellationException. That means a cancelled caller gets its cancellation turned into a failure report plus a normal return, and analytics gets noise for something that is not an error. I want the caller to actually stop.

I'll leave the catch-all as it is and rethrow at the top when e is CancellationException. That runs before reportFailure. I prefer this to narrowing the catch to Exception, because CancellationException is an Exception, so narrowing would not help. Listing specific exception types would break the "never propagate" contract for other failures. A separate catch clause ahead of the Throwable one would also work, but the inline check keeps the change small. I'll update the KDoc to name the new exception. A test should cancel during the fetch and assert two things: that cancellation propagates, and that reportFailure is not called. A second test should check that a plain exception is still reported and swallowed.